The class screens, including the morning management screen, read the stored user id, school id, device serial number and selected class index through an object named for the loading dialog. That name misleads anyone reading or changing the code about where these values come from. The screens should read them from a clearly named preferences store, and behave exactly as they do now.

In this activity, initData reads userId, schoolId and mobileSerialNumber, then the classTag index, all through loadingDialog.getString and loadingDialog.getInt. The class-change receiver does the same in onReceive, where it re-reads classTag to set classId, className and the title. These are stored settings, not dialog state, so the field name hides what the code depends on. I am switching every read to a preferences field with the same keys and defaults: an empty string for the strings and 0 for classTag. No other logic changes. The classTag still indexes MainActivity.classList directly. An empty list or an out-of-range tag still throws in initData, and the receiver still relies on its try block.

The same rename has to go through the sibling screens: MonthReportsActivity, NightManageActivity, ObservationalNotesActivity and MealsetManageActivity. MealsetManageActivity also writes classTag with putInt, and those writes must move to preferences too, or reads and writes would use different objects. The shared base class probably needs a look to confirm that preferences is backed by the same store loadingDialog used. A test should check that a classTag stored before opening the screen and after a class-change broadcast still selects the same class and title.